Several local names in the polygon primitive don't say what they hold. In the state-restore code, the reference coordinates sit in a variable called `xcoords`. In the two methods that set several attributes at once, the saved event flag is called `raise_attributable_events`. That reads like a command or a query, when it is only a snapshot of whether events were on before the setters ran. The line classes are getting the same treatment, so the polygon should use matching, self-describing names. Behaviour must stay exactly as it is.

When a state is applied to the polygon, the code casts it to `Polygon2DState`. It then pulls out the coordinates, the reference coordinates and the segment types, and assigns each one. The reference coordinates land in `xcoords`, which says nothing about what they are and is easy to confuse with the `x` arrays elsewhere. The two bulk attribute setters save `this.doAttributableEvents` into `raise_attributable_events` before switching events off. They run the individual setters, restore the flag, and then fire a single combined change event. That saved name sounds too much like the `raiseAttributableEvents()` call that sits right next to it. A reader could take it for a live decision rather than the earlier value being held for restoration.

I'm renaming `xcoords` to `refCoords`, because it matches `getReferenceCoordinates` and `assignReferenceCoordinates`. The saved flag in both bulk setters becomes `eventsWereEnabled`. The line classes are adopting the same name, so the shared pattern reads the same across primitives. I'm keeping the save-and-restore structure itself. The comment above it says the flag is restored before firing, so reworking the control flow is out of scope for a naming cleanup. Each rename is local to one method. No fields, signatures or public names change, so nothing outside this class needs touching.

Since this is purely a rename, a test can't detect it directly. The useful ones pin the behaviour the names describe. Applying a state should leave the polygon with the state's coordinates, reference coordinates and segment types. Applying a state of the wrong type should leave the polygon unchanged. A bulk attribute set with events on should fire exactly one combined change event and leave `doAttributableEvents` as it was. With events off, it should pass null sets and also leave the flag untouched.